Tapping a push notification should open the screen the push points to if the user is logged in, or the launch screen if not. Today PushRouter's startActivity can fail when the Context it gets is not an Activity, so the tap leads nowhere. Both paths should open reliably.

PushRouter builds an Intent in two places. In the logged-in branch it resolves the target class with Class.forName(activity), copies msg.extra into the extras and starts it. Otherwise openLaunchScreen starts LaunchActivity with start_from set to 1. The Context here probably comes from the push receiver or service, so it is likely not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it the call throws, or on some versions the start is refused, so the notification tap does nothing.

I want the fix to live inside PushRouter, on each Intent before startActivity. Requiring every caller to pass an Activity would not work, because a push arrives when there may be no Activity at all. Adding the flag to both the routed Intent and the launch-screen Intent covers both branches. The flag is harmless when the context happens to be an Activity. A test should drive both paths from a plain application context and check that the started Intent has FLAG_ACTIVITY_NEW_TASK, the expected component, and its extras, including start_from.